The publish-tip (baoliao) screen has several rough edges. The back arrow in its header does nothing when tapped. If the user permanently denies the location permission, the app keeps asking again in a loop. When a publish request fails, the user gets no feedback. The save button can stay disabled forever after a response with no usable content. Reading a picked video leaks a database cursor. I want the back arrow to work, the permission prompt to stop once the user can no longer be asked, failures to be reported and logged, and the button always re-enabled after a response.

Right now the fragment wires up video_del, loading and profile_save in its view setup, but it never looks up nav_back, so the header's back arrow has no listener. I'll find it in mVRoot and route it through the existing onClick(this) handling, like the other views. The onClick branch for R.id.nav_back and the field declaration still need a look, because they may or may not already exist elsewhere in the class. When a video is picked, the code queries a cursor, reads the file path and calls setVideoImg, but never closes the cursor. I'll close it after use, guarded for null.

In onRequestPermissionsResult for request code 0, any denied result calls requestNeedPermission() again without any condition. After "don't ask again" the system denies at once, so this loops and the toast keeps firing. I'll read ActivityCompat.shouldShowRequestPermissionRationale for the denied permission and only re-request when it returns true. The usual catch is that rationale is also false on the very first request, but here we are already handling a result, so false means the user blocked it permanently. In that case we just stop. I'm not adding a settings redirect. The toast stays as it is.

In the publish callback, onSuccess enables profile_save only inside the branch where result.get(0) is non-null. An empty list throws, and a null first element leaves the button disabled. I'll move the enable right after hiding loading so it happens on every success response. I'll also guard the list for null or empty, and compare with "success".equals(...) against a possibly null jsonObject, so a missing code doesn't crash. The success path, which clears drafts and sends the broadcast, stays the same. The fields keep their text whatever the result. In onError the HttpException details are read into locals and then dropped. I'll log them and show a "发布失败" toast for every error, not only HTTP ones. Whether onFinished already re-enables the button is worth checking.

For tests, I'd cover these cases. Tapping nav_back triggers its action. A permanently denied permission does not re-prompt, while a plain denial still does. onSuccess with a null list, an empty list, or no code field re-enables the button and does not crash. onError shows the failure toast.